The medical-checkup terms modal no longer builds against the current design-system and observability libraries. Those libraries have moved from Java-style setters to Kotlin properties and renamed several parameters, and sibling screens in the health-connect flow are being moved over at the same time. This file still calls the old setters on the header, the info list item and the confirm button. It also uses the old drawable-spec argument names, the old logger argument name and the old draggable setter. The modal should compile against the new API and look and behave exactly as it does today.

Right now `CheckupTermsModal` configures its UI through setter calls. The header from `BplModalNavigationLeft.createWithDismissButton` gets `setText` and `setOnClickCloseButton` with a lambda. The `BplListItemTextSmall2` info item uses `setBulletVisible(true)` and `setTextColor(BplColor.GRAY500)`. The `BplButtonNormalLarge` confirm button uses `setTextColor` and `setBackground` with a `BplDrawableSpec(backgroundColor = ..., cornerRadius = ...)`. The click handler calls `observabilityEventLogger.trackEvent(event = ...)`, and the companion factory ends with `setDraggable(...)`. The design-system components now expose these as Kotlin properties, and the named arguments were renamed, so this file stops compiling.

The fix is to assign properties instead of calling setters. That means `text`, `onClickCloseButton`, `bulletVisible`, `textColor`, `background` and `isDraggable`. The spec becomes `BplDrawableSpec(fillColor = ..., cornerRadiusResId = ...)`, and the logger call uses `definition =`. One detail needs care: `onClickCloseButton` is now a property rather than a function that takes a trailing lambda, so I have to wrap the handler explicitly in `View.OnClickListener`. That matches what `CheckupCertificateIssuerModal` is doing with the same component. Assigning a bare Kotlin lambda would probably not type-check against that property.

I keep every value the same. That covers the string resources, `BplColor.WHITE900`, `BplColor.GREEN100`, `R.dimen.radius_8dp`, and the dismiss and agree callbacks. In the agree path, `onTermsAgreed(termsList)` still runs before `dialog?.dismiss()`. The draggable expression keeps the same parsed comparison `> 1`; only the way it is assigned changes. The `background` assignment inside `apply` needs a look: it has to resolve to the component's `BplDrawableSpec` property and not to Android's `View.background` of type `Drawable`. If the component's property shadows it, the types will tell me at compile time. Other screens in this flow, such as the sync activity and the issuer modal, need the same migration for the build to pass.

There is no behaviour change, so the main check is that the module compiles. A UI test could also confirm that the close button fires `onTermsModalDismiss`. It should confirm that the confirm button logs the agree event, calls `onTermsAgreed` with the terms passed in the arguments, and then dismisses. A screenshot comparison would catch any change in colour or corner radius.